The job-style UI tests for quality inspection, safety, certificates and reward/punishment all borrow their helpers from the safety-manager test package. That package's helpers overlap with a second, near-identical helper set elsewhere in the test tree: there are two ways to press a view, two ways to follow a screen, and two ways to wait on a condition. The tests should use one common helper vocabulary so that a fix to waiting or clicking lands everywhere. Separately, the quality one-check test proceeds once a request is logged, not once its data has actually arrived, which leaves it open to flakiness.

Today the quality test statically imports click, tap, follow, row, clickInDialog and until from com.hzy.projectmanager.function.safetymanager.Jobs, and calls Jobs.handBack and Jobs.picked through the class name. The settlement test package has its own Jobs with tap, next, await, row, clickInDialog, handBack and picked. Keeping both means every new test has to pick one, and any change to how waiting or navigation works has to be made twice. I'm settling on the settlement Jobs as the shared one and moving every job test onto it, not the other way round.

The renames are mostly mechanical. follow(screen, X.class) becomes next(screen, X.class). until(label, condition) becomes await(condition). The settlement helper takes no description, so labels like "the save" or "the project's places" go away. I'll make sure the condition lambdas themselves carry enough meaning that a timeout still points to the right step. The old set had both click and tap, and the tests used them in different spots, for example click on btnSubmit and btn_result but tap on form rows and spinners. With one helper set, all of these become tap. That assumes the settlement tap does whatever the old click did, such as performing the click and letting the main looper idle. I need to check that before relying on it, especially for the submit buttons whose toasts the validation tests read back.

In the quality test class, the unqualified Jobs used for handBack and picked should resolve to the settlement class too. So I'll switch the plain import from safetymanager.Jobs to settlement.Jobs rather than qualifying each call. The same import swap is needed in SafetyJobsTest, CertificateJobsTest and RewardPunishmentJobsTest. Other job tests probably import the old helpers as well and need the same treatment. Whether the safety-manager Jobs can then be removed depends on whether anything still references it, and that still needs a look.

The one-check test has a real weakness. It waits until the server log contains category-list-select, and later content-list-select. A logged request only proves the call went out, not that QualityAddActivity has received and stored the response. The next tap on the category row can therefore open an empty dialog. The screen keeps this data in QualityAddVM, so I'll fetch that view model through a ViewModelProvider on the check activity. Because it is the same owner, I get the same instance the screen uses, and I can wait on categoryData.getValue() != null and then contentData.getValue() != null. For the other tests, log-based waits stay as they are for the problem-type and problem-content lists, since they don't expose a view model in the same way.

One edge to confirm is that contentData starts out null and is only set after a category is chosen. Otherwise the second await would pass immediately on a stale value and the test would race again. The same holds for categoryData before the first response arrives. Both fields also need to be reachable from the test's package.

What the tests should still pin down is unchanged. The one-check save must carry projectId P001, responsibleUnitId D01 and the chosen standard. The quality add save must carry project_id and responsible_unit. The validation toasts "请选择责任单位！" and "请选择巡检部位！" must appear with no newSaveOrUpdateData call, and the place screen must list exactly one place. If those pass under the new helpers, the swap holds.